The progress message label in the new activation UI gets an enlarged font, but that font is never released. Every time the message field is created, one SWT font handle leaks. The font's lifetime should be tied to the label so nothing leaks when the UI is closed.

Right now the code takes the label's font data and scales its height to 120% with integer math. It then passes a freshly constructed Font straight into label.setFont. SWT fonts wrap native resources and need an explicit dispose, and widgets never dispose fonts set on them. Since nothing keeps a reference to that Font, it can never be freed, and each creation of FieldProgressMessage leaks a handle.

I'll keep the Font in a final local and dispose it from a DisposeListener on the label. The font is only used by that label, so this ties its life to the widget without adding a field or changing any dispose logic elsewhere. A JFace resource manager or font registry would also work, but that is heavier than this one case needs. The font is freed exactly when the label goes away, whether the label is disposed directly or through its parent container. The system color needs no disposal. A test should create the message in a shell, dispose the shell, and check that the label's font reports isDisposed.